The barracks screen has fallen out of step with the shared shop panel base class it extends. It still calls members by names the sibling screens no longer use, such as the inventory and market screens that extend the same panel. It should use the same names as those screens so that it builds against the base class again. Its behaviour must not change: closing from the last tab returns items, an empty slot sends the player to tab 2 with a hint, and a single-tab view draws a plain titled frame.

BarracksScreen overrides onEvent and draw and handles the slot events 1001 to 1003. It calls currentState() to decide two things: whether event 0 arrives while the menu sits on the last tab, and whether the screen has any tabs to draw. It keeps the item popup in a field named popup. When the first picked slot is empty it calls setClosing(2), which in fact switches to tab 2, and then shows STR771. For the tab-less case it draws with drawPanel and panelStyle. The sibling screens on ShopPanel now use getTabCount(), focusedItem, setSelectedIndex, drawTitledBackground and compact. So the old names in this class probably no longer resolve against the base class.

I will rename each call and field to match the base class and keep every argument as it is. currentState() becomes getLastIndex(), the same call ItemGridScreen makes for its single-tab check. That fits both uses here: the comparison with menu.selected and the "greater than zero" test in draw. The popup results go into focusedItem, as they do in InventoryScreen and MarketScreen. setClosing(2) becomes setSelectedIndex(2), which also fixes a misleading name, since the call selects a tab and does not close anything. drawPanel with panelStyle becomes drawTitledBackground with compact, with the same coordinates, caption and byte flag. I am not adding wrappers that keep the old names alive. That would leave two vocabularies on one base class.

One thing still needs a look. If ShopPanel keeps a separate popup field (InventoryScreen still calls popup.advance()), then any tick or draw code here that reads popup has to be checked against focusedItem. To test, I would confirm that the class compiles and then pin down three behaviours: event 0 on the last tab runs onClose before super.onEvent, an empty picked[0] selects tab 2 and shows STR771, and a screen with no tabs draws the STR22 titled background.